In the message centre's replies tab, a reply picture whose file name gives its size (for example 640x640 followed by a further suffix) is not laid out with the right proportions. A square picture should show square, so that replies look the same as the posted image.

The reply rows in the message centre size the picture view (topic_item_item_iv) from the image's file name rather than from the loaded bitmap. I still need to confirm this in the adapter. A name such as thread/20261201120000201_640x640_1.jpg has a size segment followed by another underscore part. The current parsing probably picks the wrong piece, or trips over the short trailing part, and ends up with a width and height that differ. I want to locate the size by its "WxH" shape instead of by its position among the underscore-separated parts. Names with no size part should keep whatever fallback the view uses now.

To pin this down, a test should post a reply as member 13800000002 to thread 2 with that image, using member_post/addPost. It then opens MessageActivity, switches to tab 3, and waits for the row containing "看这张". Finally it asserts that the picture view's layout width equals its height.